The image-effect code in this class, and in the frame and shape effects next to it, names the buffer that holds a bitmap's pixels `cordinateArray`. That name is misspelled and misleading. The array holds packed ARGB colour values read with `getPixels`, not coordinates. Anyone reading the brightness, spotlight or darkening loops has to stop and work out what the array really is. I want the input buffers named for what they hold, consistently across these effect classes. The rendered output of every effect must stay exactly as it is today.

Each effect method in LightsandColorize follows the same pattern. It allocates an int array of bmWidth * bmHeight and fills it from the source bitmap with original.getPixels using a stride of bmWidth. It then walks the image and pulls the channels out of each entry with shifts and masks. It writes the results into a second array, NewArray. The input array is called cordinateArray in all three methods. What it holds is one packed colour per pixel, indexed as row times width plus column. Positions live in the loop variables, not in the array, so the name points the reader the wrong way.

The clearest name is pixels. It matches the Android call that fills it. It also reads naturally in expressions like pixels[j * bmWidth + k]. I am not going to fold the repeated index expression into a local or pull the unpacking into a helper. Those changes would be fine later, but they touch the arithmetic. I want this change to be purely a rename that anyone can check by eye. I am leaving NewArray alone in this class as well. It is at least honest about being the new output buffer, and renaming it here would widen the change without making the confusing name any clearer.

The first method deserves care. There the low byte is read into R and bits 16–23 into B. The existing comment says the packing at the end writes them back to the same positions, so the stored channel order is preserved. The other two methods read R from bits 16–23 and B from the low byte. That difference is not what this work is about, and a rename must not disturb it. Only the array identifier changes; every shift, mask and variable assignment stays exactly as it is. The same applies to the distance computation, where j is the row paired with y and k the column paired with x.

The main risk in a rename like this is a name clash. If any of these methods already declares a local or parameter called pixels, Java refuses to compile the duplicate. If the class has a field by that name, the local would quietly shadow it. I still need to check each method body and the class fields before settling on the name. The rename also has to be complete within each method. A leftover reference to cordinateArray would fail to compile rather than misbehave, which at least makes mistakes loud.

For consistency I am applying the same name in the Frame effects, which use an identical read pattern. The Shapes effects also need attention. There the overlay buffer is currently just Array and should become overlayPixels so it stays distinguishable from the source buffer. One Shapes method writes its results back into the input buffer before calling setPixels. That is fine, because each index is read before it is overwritten, but the rename must cover the setPixels call too.

Since behaviour should not move at all, the useful test is a golden-output comparison. Run each effect in these classes on a few fixed bitmaps, including a non-square one so that a width/height mix-up would show. Record the result pixels before the rename and assert that they match bit-for-bit afterwards. Beyond that, a clean compile is the real check that no old reference survives.